The empty-tips view in the friends list no longer matches the updated relation helpers. Opening TapTap and tracking the "add friends" click use renamed arguments now, and passing null for the tracker's extra values is no longer the expected form. The view should build and behave exactly as before. A missing child view in its layout should fail right away with a clear error.

EmptyTipsView resolves its icon, title, content and go-to-TapTap button lazily with findViewById into non-null properties. If an id is missing from the layout, the result is a null that only fails later, with an unhelpful message. I'm switching these to requireViewById, which throws at first access rather than returning null. The landscape messenger fragment is moving to the same call. I still need to check that the call is usable at this project's minimum API level.

In state 1, the button click creates one session id and sends it both to the tracker and to goTapTap. That pairing has to stay. goTapTap's parameter is now named targetUri, so the named argument changes from uri. For RelationTracker.click, I pass an empty mutable map as the third argument instead of null and keep session_id in the last map. The other call sites are being updated to the new parameter names too. A test should check that a click in state 1 sends the same session id to both calls. It should also check that a layout without one of the ids fails with a clear error rather than a later null dereference.